The emptiness checks on the text validator and the dialog confirm listener's callback are being renamed project-wide. Everything built on them, including the conversation selection listener, must use the new names. The build must compile and behaviour must stay the same, including for null lists.

Today `ConversationSelectListener` implements `DialogConfirmListener` through `onConfirm(Dialog)`. It guards the save with `TextValidator.isEmptyList(messages)`, and starts `SaveTransactionsTask` only when the list is non-empty. The interface method is becoming `onClick`, and the validator's type-specific checks are merging into one overloaded `isEmpty`. Comments at other call sites say it treats a null list as empty. Because of the `@Override`, this class stops compiling until both names follow. I update the call sites rather than keep old aliases, since the other listeners and tasks move the same way. Keeping the old names would leave two spellings of the same check.

The edge case is overload resolution. `messages` is a raw `ArrayList`, so it should bind to the collection overload and not the `CharSequence` one. That overload probably still needs a look to confirm it keeps the null-as-empty semantics. A test should pin three things. A null or empty `messages` must not start the save task. A non-empty list must start it with the selected type. The dialog must deliver the confirmation through the renamed callback.